The event reporting helper carries cryptic one-letter aliases such as c, d and b next to its readable methods. Callers use these aliases, so analytics code is hard to read. The aliases should go, and every call site should use the descriptive names so tracking code reads clearly.

In this adapter, two analytics calls still use EventReportManager's short aliases. One is in the dialog acknowledgement handler, which reports "gx_record_month_know". The other is in showFeeDetailDialog, which reports "gx_record_month_click". Each does c(name) then b(). Inside the manager, c only forwards to setEventName, d to addJsonParam, and b to report. The alias layer adds nothing and hides what each call does. I am also removing c, d, b, exit and the report(String) overload, so every remaining caller has to move, or it stops compiling. That includes this adapter.

The fix is to call setEventName and report directly. I keep the same event names and the same order of calls. The reporting behaviour does not change, because the aliases only delegated.

I am not mapping to the other surviving aliases, such as setEvent or event. That would just swap one indirection for another. The canonical method names are clearer.

Other callers in the project still need a sweep for leftover c, d, b or exit calls. A test should confirm that both event names are still reported once each.